On both TV remote screens, the green and red colour keys are swapped: pressing green sends the red code, and pressing red sends the green code. On a phone with no IR hardware, the system gives the app no IR manager, so pressing any key crashes the app instead of showing the "IR emitter not available in your phone" toast. Each screen also stays in memory after it is closed, because the native ad it shows is never released. Each key should send its own code, phones without IR should get the toast, and closing a screen should free it.

Right now most keys on this remote screen get an `even` listener built from `hexTowir` of a code constant. `btn_G` is wired to `nrd_bntR` and `btn_R` is wired to `nrd_bntG`. Blue and yellow are wired correctly, so this looks like a copy slip. The fix is to give each colour button its own constant. The sister screen `tvs1` has the same swap and needs the same fix.

The crash comes from `irManager`. It is only assigned on API 19 and later, and every use sits behind an `SDK_INT >= 19` check. The comment in `tvs1` assumes that check is enough to keep it non-null. It isn't: on a device with no consumer IR service, asking for the manager probably returns null. Then `irManager.hasIrEmitter()` throws before the else branch that shows the toast can run. I could try to handle this once in `onCreate`, for example by noting that the service is missing and skipping the key setup. But the existing behaviour for a phone without an emitter is already the toast in the else branch. A phone without the service should act the same way. So I'll add a null check in front of `hasIrEmitter()` at every call site: power on, power off, mute, the sound key, and the shared path in `even`. With a short-circuit `&&`, a null manager falls into the same else branch as a missing emitter, and the user sees the same message. The field comment in `tvs1` also has to change, because its claim that the field is never read while null becomes false.

Below API 19 the presses only vibrate and send nothing, with no message. I'm leaving that as it is and not mixing it into this fix. The null check only matters inside the version-guarded block, so devices on older versions follow the same path as before.

For the leak, the native ad keeps a reference to its listener, and through it the activity, until the ad is destroyed. Neither screen overrides `onDestroy`, so a closed remote screen can't be collected while the ad lives. I'll add an `onDestroy` to both `tvs1` and `tvs2` that calls `nativeAd.destroy()` before `super.onDestroy()`, with a one-line comment saying why. Before relying on that, I still need to check how and when `nativeAd` gets assigned in each screen. If no ad has loaded by the time the screen closes, the field may not be set yet.

The shared `ScreenTest` base runs against both screens, so one test there covers both. It should turn off the consumer IR service through `ShadowServiceManager`, start the screen, click `btn_vol_up`, and check that the latest toast reads "IR emitter not available in your phone". That fixes in place both that the app no longer crashes and that the user gets the message. A test that clicks green and red and checks the recorded pattern against `nrd_bntG` and `nrd_bntR` would guard the swap. A check that the ad is destroyed when the activity is destroyed would cover the leak, if the ad can be observed in tests.